When a project with stickers is saved and opened again, each sticker comes back without its on-screen placement: its scale, position, rotation, view size and transparency are lost. The editor then cannot work out where the sticker sits in the video, so stickers from templates or saved projects show up in the wrong place or at the wrong size. Saved projects should bring every sticker back exactly where and how it was placed.

The sticker serializer in ProjectJson writes the sticker's width, X, Y, rotate and alpha fields, its slide-in type, transnumber, fps and timeTransition, plus an optional effect object. It does not write the on-screen view state the model also holds: getScaling, getxLocation, getyLocation, getDegree, getViewWidth, getViewHeight and getAlpha. The editor probably rebuilds the sticker's place in the video from those view values, so after a round trip they come back at their Java defaults. That is most likely zero for scale and alpha, which would make a sticker vanish or collapse. I will append these seven values to the same put chain and read them back with optDouble cast to float, right after timeTransition.

Old project files will not have these keys, so the defaults matter. Scale and alpha default to 1 so the sticker stays visible at its natural size. Location, degree and the view dimensions default to 0. Whether a zero view size is handled well by the code that maps screen to video still needs a look. I am keeping the existing sticker fields as they are, not deriving one set from the other, because both sets are stored on the model. A test should round-trip a sticker with non-default values and check all seven come back. It should also check that JSON without the keys loads with scale and alpha at 1. The template test that places stickers on the timeline depends on this.